The media app base class no longer builds against the rest of the project. The multi-process shared-preferences helper now lives with the push settings code. The impression store has moved to another package. The URL batch record's JSON helpers have new names. Newer callers, such as the web bridge and detail-page code, also expect the base app data to answer a few common questions: an int setting with a fallback, the server-assigned device id, a hook for refreshing the network user agent, and a notice when an activity is destroyed. Without these the app cannot compile or start.

Today MediaAppData imports MultiProcessSharedProvider from the common util package and ImpressionStore from com.ss.android.store. Neither matches where these classes now live. When it saves the lite plugin check URL, it opens MultiProcessSharedProvider.getMultiprocessShared(mAppContext).edit() and writes through its Editor. The pending push list goes to JSON through UrlBatchRecord.toJson and comes back through UrlBatchRecord.fromJson. Those calls no longer line up with the record class, so the file fails to compile before any behaviour is in question.

The fix is to follow the moves rather than keep a copy of the old helpers here. The shared provider is now PushMultiProcessSharedProvider in the push manager settings package, and its editor type is MultiProcessEditor. I switch the lite plugin URL write to that editor and keep the surrounding try/catch of Throwable as it is. ImpressionStore only needs its import pointed at com.ss.android.storage. For the pending pushes I use toJsonString and fromJsonString. The reader already adds only string elements and skips everything else, so the writer must keep putting strings into the array, or the round trip silently loses entries. I should still confirm that toJsonString returns a String and not a JSONObject.

Other code now calls into the base app data for a few things, so I add small members instead of making each caller dig them out itself. optIntSetting(settings, name, def) simply delegates to optIntSettingWithDefault, so both names behave the same. getDeviceId returns AppLog.getServerDeviceId(), the id the server gave this install. updateApiUserAgent and onActivityDestroyed start as empty hooks, because only the concrete app data knows its user agent or cares about destroyed activities. Making them abstract would force every subclass to change, and a no-op default avoids that. It is probably worth checking which subclasses should override them.

A test should round-trip a list of pending push records through the serialize and parse pair and get equal records back, including a non-string element being skipped. It should check that optIntSetting returns the default for a missing key and the stored value otherwise, the same as optIntSettingWithDefault. It should also check that the lite plugin URL written through the multi-process editor can be read back from the same provider.